The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-house copies under com.valsafen.android.internal, spread across several differently named packages. They should use the standard AndroidX versions, so bindings share one type and tooling recognizes the nullness annotations.

Right now this binding, which wraps underlined_button_recycler, gets its nullness annotations from com.valsafen.android.internal.annotation and its base types from com.valsafen.android.internal.viewbinding. Sibling bindings pull the same four names from other internal packages, such as ...internal.bh and ...internal.n. So "a ViewBinding" is really several unrelated types, and lint and Kotlin interop probably ignore the custom annotations. The AndroidX androidx.viewbinding and androidx.annotation packages already offer these exact names. I only need to change the imports; the class bodies should compile unchanged if the signatures match, though I still need to confirm that ViewBindings.findChildViewById behaves the same.

I'm switching every binding in one pass, because a partial switch would break code that treats bindings from different modules as one ViewBinding type. The com.valsafen.android.internal.app.R import and the ButtonUnderlined import stay as they are. The build scripts probably need the viewbinding and annotation dependencies added. After that, the internal copies need a check for any other users before they can be deleted. A compile of all binding modules, plus a test that inflates one binding and reads getRoot, would confirm the switch.